The subscription-update response listener and the other MAIS listeners still take the app's own `ApiResponse` wrapper. The networking layer hands back Volley's `NetworkResponse`, so these callbacks no longer line up with it. They should accept Volley's response type directly and keep handling it exactly as they do now.

Right now `UpdateSubscriptionResponseListener.onResponse` takes an `ApiResponse`, checks it with `isValidResponse`, and reads the payload from `response.body`. A null body leads to no callback at all, because this listener has no 204 branch. The request classes such as `JsonPostRequest` and `BalanceRequest` are moving to Volley's `NetworkResponse` in `parseNetworkResponse`. The listeners need the same type, or the types won't meet. I'm changing the parameter type and reading `data` in place of `body`. I'm keeping the method's logic as it is and not adding an adapter that wraps one type in the other, because a wrapper would only keep the custom type alive.

`isValidResponse` in the base listener classes probably takes the same response type. Those signatures and every caller of `onResponse` still need checking. The sibling listeners (Get, Subscribe, Unsubscribe and the others) switch too. A test should confirm that a valid non-null `data` still parses and calls back, and that a null `data` still produces no callback.